When I open a patient's electronic code from the common patient list, the code screen does not get the hospital area stored on that patient. The list screen puts its own value in its place, which is probably empty. The code screen should receive the patient exactly as the server returned it, area included, so the code can be fetched.

Before starting ElectronicCodeActivity, CommonPatientActivity writes its own `hospital_area_id` field onto `patientInfoBean`. I can find no assignment of that field in this activity, so it is probably always null. If so, every patient bean leaves this screen with its area blanked, even though each patient already carries a `hospital_area_id` from the patient list response. The test helper that seeds patients sets `area01` on each, which matches this.

I could fill the field from the launching intent instead. But the area belongs to the patient, not to this screen, and the bean already has it. So I will delete the field and the copy, and pass the bean through unchanged. Before I do, I need to check that no caller sets the field expecting it to override the patient's own area. A test should open a seeded patient's electronic code from the list and assert that the bean reaching ElectronicCodeActivity still has `hospital_area_id` equal to `area01`.